When a purchase update comes back failed, the store also fails a restore that happens to be running, even though the failure has nothing to do with it. A running restore should be left to finish on its own, and only pending purchase requests should be failed.

In onPurchasesUpdated, a non-OK result carries no product id. So the handler walks m_Requests and fails every request whose state is still -1. Cancellation gives state 3 and any other code gives 1. A restore sits in the same map under the null key with a null productId, so it is swept up too. It then ends with a failure it never produced, while its own query may still be running. That query is what should close it out.

The narrowest fix is to skip entries whose productId is null in that loop, next to the existing state check, and to reword the comment to say why. I don't want to pull the restore out of m_Requests, because other paths probably look it up there. A test should pin down three things. A failed update leaves a pending restore at -1. Pending purchases still get 3 on cancel and 1 otherwise. A later restore query still completes the restore normally.